EventBus events across the app are posted and matched by bare numeric ids such as 2009 and 2010. Nothing shows what a number means, and a mistyped id fails silently. Every post and subscriber should refer to events by a readable, shared name, so intent is clear and sender and receiver cannot drift apart.

In EditUserNameIntroduceActivity, the editResult observer stores the new nickname in UserUtil and in FoamApplication.mUserName. It then posts CustomEvent(2009) before finishing. EditUserInfoActivity posts the same 2009 and, in its onEvent subscriber, refetches user info when eventId == 2009. Other screens do the same with 2010, 2025, 2030, 2041, 2045, 2052, 2059, 2063 and 2080. The only link between a sender and a receiver is a repeated integer. Comments like "2009: the nickname or introduction was changed" have to explain what each number means.

I'm using named keys from a CustomEventKey holder in baselib's event package rather than a per-feature enum. This keeps CustomEvent's existing int eventId and payload constructor unchanged. Each key must keep its current numeric value. Senders and subscribers change at the same time, so a changed value would break any subscriber still comparing against a literal. Every other poster and subscriber still needs a check for leftover literals. A test should confirm that each key equals its former number, for example EVENT_USER_INFO_CHANGED == 2009.